When one of two fingers lifts during a two-finger sticker gesture and another pointer takes over, the stored previous touch event is replaced by a fresh copy without releasing the old one. Repeated gestures leak MotionEvent objects. The old copy should be released before it is replaced.

In the touch listener, when an active pointer goes up and another pointer index is found (newIndex >= 0), the code reassigns activeId0 or activeId1, sets activeId0MostRecent, and stores MotionEvent.obtain(motionEvent) into twoFingerGestureDetector.previousEvent. The object that previousEvent held before is simply overwritten. MotionEvent.obtain hands out pooled instances that are meant to be recycled, so every such handoff leaks one event. I plan to call recycle() on the existing previousEvent right before the new obtain, in both the activeId0 and the activeId1 branch.

One edge case: in these branches previousEvent is probably always set by the time a second pointer is active, but I still need to confirm that it cannot be null here. If it can be, a null guard is needed. I should also make sure the detector's other places that replace or clear previousEvent recycle it too. A test should drive a pointer-up handoff through both branches and check that the previous event gets recycled exactly once and that the gesture continues without errors.